When one TreeDetector instance runs more than one automated scan, the selections saved per tree could leak from one run into the next. The worry is that a later scan's target directory would get a merged main selection built from features found earlier, even when its own area holds no tree. Nothing in the tests guards against this. I want a test that reuses one detector for two scans into separate target directories and checks that the second scan, over an area without a tree, produces no merged main selection. Users who batch several areas through one detector depend on this.

The existing tests build a synthetic tree cloud with TestClouds and run the detector once per scenario. One of them checks that a circle's center sits about 10 units from Y0. So the tree probably stands near (10, 10) relative to the cloud origin. No test reuses a detector instance across runs. If the detector keeps per-feature selection state between calls to detectFeatures, a second run could write a main selection file without finding anything. Nothing would catch that today. Whether such state actually exists is something I still need to check in the detector and the multiset writer. The test itself should pin the outcome either way.

I will add a private static helper that runs one automated scan over the square from (X0 + from, Y0 + from) to (X0 + 19, Y0 + 19). It writes that square as an area-of-interest vector file named after the scan, next to a target directory of the same name. It sets AREAS_OF_INTEREST, TARGET_DIRPATH and GET_SELECTION_PER_FEATURE to "true", and lowers GRID_CELL_PTS_MIN and HISTOGRAM_CELL_PTS_MIN to "10" so the small synthetic cloud passes. It then calls detectFeatures with "tree" and "automated" and returns the target directory. A helper keeps both scans identical except for the offset, so the only difference between the runs is whether the area contains the tree. I am not building a fresh detector for the second scan, because that would hide exactly the carried-over state the test is meant to catch.

The assertions go through MultisetWriteAdvanced.getProjectMainSelectionFile on each target directory, with false as the second argument. That asks the writer where the merged selection lives and avoids hardcoding a file name. The first scan, from 1, covers the tree, so its main selection file must exist. This positive check proves the helper really produces selections, so the negative check is not passing trivially. The second scan, from 14, covers a square that should hold no tree, so its main selection file must not exist.

One edge case is the square's border. A start of 14 has to clear the tree's extent, not only its center. If the tree's radius reaches past 14, the negative check would fail for geometric reasons rather than leaked state, so I should check that against tree(). The test also needs assertFalse and the MultisetWriteAdvanced import. It calls TestClouds.registerDrivers first, as the other tests probably do.